The pager view holder still refers to unclear, cryptically named types for its click callback and its unmatched-alignment error. This makes it hard to read, and it no longer fits the adapter and actions that construct it. It should use the standard Kotlin function and exception types instead.

Today PagerViewHolder keeps onPagerClick as a q7.a_2<f7.j_2>, and its constructor takes the same type. In the gravity switch over the alignment ordinal, when the value is none of 0, 1 or 2, it throws f7.c_2. These names are unclear. The callers are moving to kotlin.jvm.functions.Function0<Unit>: PagerAdapter now stores and passes a Function0<Unit>, and the action classes extend Lambda and implement Function0 with invoke(). The holder's field and constructor have to accept that same type, or creating it in PagerAdapter stops compiling.

I'll switch the field and constructor parameter to Function0<Unit> and throw kotlin.NoWhenBranchMatchedException in the fallback branch, importing the needed kotlin types. The ordinal-to-gravity mapping stays as it is. Wherever the holder fires the callback, it must call invoke() the way MainDrawerListener now does, so I still need to check that call site. A test should confirm that clicking the pager runs the callback once and that the gravity for each ordinal is unchanged.